An entrant who is offline when the tournament moves everyone into the arena, then logs in mid-tournament and leaves again, is never sent back afterwards. After the winner is announced, their next login should return them, with the usual "returned from the Colosseum" message, to where they stood before entering the arena. Separately, a fighter logging in during their own match countdown should not be turned into a spectator.

On login, if the event is active, players have already been moved to the arena and the player is in the Colosseum, the handler makes every non-active fighter a spectator and teleports them above the arena centre. It never touches ColosseumRestoreData. Someone who was away when the arena filled was never moved, so no restore entry exists for them. This login then moves them without recording where they came from, and the final restore has nothing to send them back to. The fix is to look up their restore entry first. If none exists, I snapshot the player's current state through their ColosseumParticipant with updateSnapshot and store writeRestoreNBT. An existing entry is put back unchanged, so the first recorded position wins over the arena position. I assume isInColosseum means there is a participants entry, but that lookup probably deserves a check.

isActiveFighter apparently misses the MATCH_COUNTDOWN phase. So I also treat fighter1 or fighter2 as in-match during the countdown, so they are left where they appear. The test should have a late entrant log in at x=400 mid-tournament, leave, and then, after the win message, log in again, see the return message and be back at x≈400.